The auto-fit video preview player crashes or gets stuck in several cases. The delayed start after a path is set, or after the surface appears, can run before the video is prepared. A failed load or a player error leaves the view refusing any new path. Work still queued after release() can touch the released player. Tapping the watermark after release throws. The progress bar can stop updating, or race with release. The player should start only once it is ready, recover from errors so a new video can be loaded, and never crash after release.

Today both setVideoPathAndPlay and the surfaceCreated callback post a runnable that fires 100 ms later and calls seekTo(savedPosition) and start() without knowing whether prepareAsync has finished. On a slow source or a large file that is too early. The player is not prepared, so these calls fail or push it into an error state. The class already has a prepared flag. I make setDataSourceAndPrepare clear it before reset. Then the delayed runnable checks it and reposts itself every 100 ms until the flag is set, but only while playing is still true, so a stopped or failed player does not keep polling. I still need to confirm that the prepared listener is what sets the flag to true. I keep the polling instead of moving the start into the prepared callback because the existing structure, with savedPosition and the "unless already playing" check, stays intact. The change stays small.

The error handling blocks recovery. If reset, setDataSource or prepareAsync throws, the exception is printed and playing stays true. setVideoPathAndPlay then ignores every later path. The onError listener returns false, which lets the player go on to onCompletion, and that can restart a player that is in the error state. I clear playing in each catch and in onError, and I return true from onError so onCompletion is not called. Clearing playing also ends the prepare polling, which is what I want after an error.

release() drops the listener and nulls mediaPlayer but leaves pending posts on uiHandler. A delayed start firing afterwards would dereference a null player. With the new reposting this could come up more often, so release now removes all callbacks and messages from uiHandler. The close_water and iv_water_mark clicks call listener.onWaterPrintClick() without the null check the like button already has. After release that throws, so both get the same guard.

The progress thread reads playing and mediaPlayer from a background thread with no synchronization. It can read mediaPlayer as non-null and then call getDuration on a player that release() is tearing down on the UI thread. I make playing volatile, make release() and startProgressThread() synchronized on the view, and read duration and position inside a block synchronized on the same monitor, re-checking for null there. Only the two reads sit under the lock, so the sleep and the UI update stay outside it and release() is not blocked for long.

There is also a lost-restart race. When the loop exits because playing went false, and playing becomes true again before the thread clears progressThread, a concurrent startProgressThread still sees a non-null thread and does nothing. The bar then freezes. The exiting thread now clears progressThread under the lock and calls startProgressThread itself if playing is true again. Java monitors are reentrant, so the nested synchronized call is fine. The old thread simply ends after starting its replacement. The comments above surfaceCreated, setVideoPathAndPlay and setDataSourceAndPrepare describe the old timing and error behaviour, so they need rewording.

Tests should pin down several behaviours:
- seekTo and start are not called until prepared is true, and polling stops once playing is cleared.
- A setDataSource failure or an onError callback leaves playing false, so a following setVideoPathAndPlay prepares the new path.
- After release, a pending delayed start never runs, and watermark clicks do nothing instead of throwing.
- If playing is set true while the progress thread is finishing, a new progress thread is running afterwards.